The order list buttons for paying and viewing logistics call main-controller methods (payOrder, viewLogistics) that no longer match the controller's navigation entry points. Callers across the app now reach the same screens through differently named calls. Tapping "去付款" or "查看物流" should open payment or logistics the same way every other screen does.

In OrderActionBinder's onClick, the pay button passes the order's getOrder_id as a string to payOrder. The logistics buttons, txt_look_logistics and txt_complete_logistics, pass orderId to viewLogistics. Elsewhere the app is settling on one set of navigation calls. OrderPresenter opens payment after placing an order through goToPay with the order id as a string. OrderListFragment opens logistics through openLogistics. This binder still uses the old names, so it diverges from the others and probably no longer compiles against the main controller.

I'll point the pay branch at goToPay and the logistics branch at openLogistics, and keep the arguments as they are. The comment notes that pay uses getOrder_id while logistics uses getId, and that split has to stay. The cancel, confirm-receipt and delete branches are left alone. A test should check that each button reaches the matching controller method with the right id.